The observer that ends loading and reveals the home card is hard to read and maintain. It implements an interface with an unclear name, handles values through an unclear method `a`, and calls null-check helpers whose names hide what they do. It should read as a standard lifecycle observer. Behaviour must stay the same.

Today `CardVisibilityObserver` implements `c.s.s` and receives values through `a(Object)`. Its null checks go through `g.k.b.d_2.e` and `g.k.b.d_2.j`, and those names say nothing. When a value arrives, the observer does four things. It checks that the fragment reference is non-null. It calls `setLoading(false)`. If `cardview` is unbound, it throws with the name "cardview". Otherwise it sets the view's visibility to 0. It casts the Boolean but never reads it.

The sibling observers in this package are being moved to `androidx.lifecycle.Observer` with `onChanged`. Their null checks are moving to the readable `Intrinsics` calls: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll do the same here so the class matches them and the framework can dispatch to it by the standard method name.

I'll keep the trailing `throw null`, because the throw helper's return type doesn't tell the compiler that the call never returns. Nothing about the logic changes. Registration sites in `HomeFragment` probably need a look to confirm that they still pass this class where an `Observer` is expected.

A test should pin down the observable behaviour. With a bound card view, `onChanged` turns loading off and makes the card visible, whatever Boolean is passed. With no card view bound, it throws with a message naming "cardview".